The drawing code in UserView is hard to follow. It draws the overlay in two nearly identical blocks, and in both of them the local names say nothing about their purpose. The paint for the signal bars is called bag_paint. The trail data handed to the trail renderer is called bb. There is also a distance local that is read from the render state and never used. I want these names to describe what they hold and the dead local gone, with rendering left exactly as it is, so the next person who touches the overlay can read it without guessing.

UserView has two drawing paths, and each one repeats the same sequence. It checks the render state and draws the needle bitmap. It builds a Paint from the ghost_tiao colour and uses it for five bar rects, cellF, cellD, cellC, cellB and cellA. Then it opens a Canvas on trailBitmap and, when trailPoints is not null, wraps those points in a TrailData and passes that to TrailRenderer.drawTrail together with clipRect. Both paths also read renderState.distance into a float called dist, right after creating initialPaint. As far as I can find in this file, dist is never read, so it only adds noise and suggests a distance-based calculation that does not exist.

The problem is readability, not behaviour. bag_paint does not say that it paints the bars; the comment above it is "画条形", which is about drawing bars, and the nearby code comments already call these things bars and levels. bb tells a reader nothing. Related classes are being tidied in the same spirit. The constructors of VisualizerStopListener and CameraHolder now call their parameter owner instead of new_ghost_main. The activity's fields are getting names such as helpFrames, needleStep and targetInView. This file should match that.

My plan is purely local renames: bag_paint becomes barPaint, and bb becomes trailData. Both of these renames are needed twice, once in each drawing path. I also delete the unused dist declaration in both places. I considered folding the two duplicated paths into one helper, since the code plainly invites it. I am leaving that for now because merging them changes structure and carries more risk. There are small differences between the paths, for example the commented first path and the targetFound/targetInView branch in the second, and a pure rename should stay easy to review. The field accesses on new_ghost_main, such as renderState, trailBitmap, screenWidth and ghost_zhizhen, stay untouched. The fields renamed elsewhere in the activity do not appear to be read here directly, but I still need to check that nothing in this file refers to an old field name like shakeHard or rollAngle.

On edge cases: removing dist removes a read of renderState.distance. Both paths already get past a check on renderState before this point (the second visibly tests it against null), so the read could not have thrown, and it had no side effects. The trail block still skips drawing when trailPoints is null. The bar rects keep their exact coordinate expressions, including the integer-division scaling against 720 and 1280. The draw order of the bars, F, D, C, B, A, stays the same, and so do the colours and the clipRect argument.

Outside this file, I only need to make sure the code still compiles against the renamed activity fields. The renames here are all local variables, so no caller can see them.

For testing, behaviour should not change. A rendering check on a known renderState should give identical output before and after. That means the bar heights for given firstBarLevel and the other bar levels, the needle position, and the trail pixels when trailPoints is non-null. It should also pin down that a null trailPoints still draws nothing new onto trailBitmap.